When a page of creators loads and the list size does not change, the grid still marks its last two cells as changed even if no footer entries were there. Those cells then redraw or flicker for nothing. Updates should name only the positions that really changed.

In SeeAllCreatorsFragment, after the branch that removes the trailing entry, there is a special case. When oldSize equals items.size, it calls notifyItemRangeChanged(oldSize - 2, 2) and returns, and it does this whether or not hadFooter is set. The comment assumes equal sizes only happen when the two footer entries are swapped for exactly two users. But a load that adds nothing to a list without a footer also reaches this case. It then reports the last two real items as changed, and with fewer than two items the start position is probably invalid. The general path after it already covers the valid case: when hadFooter is set it marks the two footer positions changed, then inserts items.size - oldSize entries, and that count is zero when the sizes match.

So I am dropping the special case rather than adding a hadFooter check to it, because the general path already does the right thing. I am also noting in the comment that there may be no new entries after the footer positions. UserItemsAdapter has the same prevCount == itemCount branch and gets the same fix. Tests should check two cases. First, an equal-size update with no markers sends no change notification. Second, a footer swapped for exactly two users marks just those two positions changed.